When setting a new password, the "重新获取" (get again) link in the verification-code dialog should send a fresh code and leave a code dialog open so the user can type it in. Today a user who asks for another code probably cannot finish with it, which blocks a password reset.

The password test opens SetPasswordActivity, types "654321" twice, checks that the masked number "138****0000" appears in the latest dialog, and then passes the first code from requestCode() straight to confirmCode. The resend path on R.id.txtAgin is never exercised. That lets the dialog handling around a resend go wrong unnoticed, for example the dialog closing or no new code being issued. The fix belongs in the activity's code-dialog handling. The exact cause still needs a look there.

In the test, I keep requestCode() to open the dialog and hold that Dialog. I then read the toast that follows a click on txtAgin as the new code. I assert that ShadowDialog.getLatestDialog() is still showing, and I confirm with that new code to get "密码设置成功". The existing login checks stay: the old PASSWORD fails with "手机号或密码错误" and "654321" logs in. I am not asserting that the first code is rejected, because nothing I can point to says it should be.